The request and response model classes carry many accessors that nothing calls. In the item entry model, the getters for product title, campaign id, original price and discounted price, plus the original-price setter, are dead code. Trimming them keeps the models small and shows which values the app actually sets and reads.

ItemEntryItemModel is a plain holder: the app fills it through setters and probably hands it to a serializer. I only remove accessors that nothing in the project uses: getProductTitle, getCampaignId, getOriginalPrice, setOriginalPrice and getDiscountedPrice. The setters that callers still use stay, including setProductTitle, setCampaignId and setDiscountedPrice. I leave the fields alone because the serialized form probably comes from the fields rather than the accessors, so removing methods should not change what gets sent. The same cleanup runs through the other models, such as WebViewJsonParam and the classes that now extend a sibling with identical fields.

Before I delete anything, I need to search for uses the compiler would not catch: reflection, data binding expressions, or property-based serializers that read getters. A Gson-style serializer reads fields, so it would be unaffected, but I should confirm which serializer this class actually goes through. A focused test would build the model, serialize it, and check that the output keeps the same keys and values as before.